The playlist manager service behaves correctly but is hard to read and review. The default maximum playlist age is a raw hex number, shared-preference access passes a bare 0 for the mode, and the load and expand paths carry null checks that repeat a check one level up or that the surrounding logic already rules out. The small status helpers wrap one comparison in a flag variable and an if. I want this tidied so the intent is obvious at a glance, with no change to broadcasts, stored status values or timing.

Today, onHandleIntent reads the max-age extra with a default of 0x5265c00L. That is 86,400,000 milliseconds, one day, but nothing says so. The shared-preference calls in getStatus and saveStatus pass 0 as the mode. saveStatus also spells out android.content.SharedPreferences.Editor even though SharedPreferences is already imported. None of this is wrong. It just makes every reader stop and work it out.

For the default I use DateUtils.DAY_IN_MILLIS. It has the same value and states the meaning, so I need to add the android.text.format.DateUtils import. The comment above it still holds as written: the default applies only when the extra is absent, a value of 0 or less turns the staleness check off, and createLoadIntent always passes 0. I considered adding a local named constant instead. The framework constant already exists and is unambiguous, so a new name would add nothing. For the preference mode I use MODE_PRIVATE, which the service inherits from Context and which equals 0. The Editor type gets the short name.

The load-success block contains `if (playListFile != null)` nested directly inside an identical check. I drop the inner one and keep the body exactly as it is. loadedPlaylist is still assigned and AudioService.onPlaylistLoaded is still called before the PLAYLIST_LOADED broadcast goes out with the filename and playlist id. The ordering comment stays with it, because receivers calling getLoadedPlaylist depend on that order.

In the expansion path, the `else if (current != null)` and its trailing else that nulled playListFile need more care. The branch just before it calls broadcastError(null, current.id) and returns. That branch dereferences current, which suggests current is already known to be non-null at that point. I still need to confirm that the earlier conditions really guarantee this before I make the else unconditional. If current could be null there, the old code set playListFile to null and the new code would dereference it. The same question applies to the PLAYLIST_EXPANDED block. I remove its null check, and the block sends playListFile.id. AudioService.onPlaylistExpanded(playListFile) was already called unguarded just before it, so the enclosing condition that sets EXPANDED probably already excludes a null playlist. I will check that condition directly rather than assume it.

isExpanding, isLoadingOrExpanding and isSavingOrExpanding each become a direct return of the comparison. The return values are identical, and getStatus is still called once per helper, so a status read happens the same number of times. Nothing outside this class should need to change, since no signatures, action strings, extra keys or preference names move.

Tests should pin down the behaviour that must not shift. A load intent without the max-age extra should treat the limit as one day, and one with 0 should skip the staleness check. getStatus should read what saveStatus writes under the same preference file. The three boolean helpers should return true exactly for the statuses they name and false for every other status. A successful load should broadcast PLAYLIST_LOADED carrying both the filename and the playlist id, with getLoadedPlaylist already returning the new playlist when a receiver runs. A successful expansion should broadcast PLAYLIST_EXPANDED with the id. A case with a missing current playlist should confirm that the error path still fires and that no later dereference is reached.